The comparison assertions for ints and longs, both the static helpers on Assert and the AssertInt and AssertLong methods, name their parameters `big` and `small`. Those names are wrong for most calls. With smallerThen(567, 765), which passes, the argument called `big` is the smaller one. IDE hints and signatures therefore mislead anyone trying to work out which argument is the value being checked and which is the reference. The parameters should be named for their roles, value under test first and reference second, with no change in which calls pass or fail.

Every comparison method in AssertInt takes its arguments in the same order: the first is checked against the second. isBiggerThen throws when the first is less than or equal to the second, so equal values fail. isNotBiggerThen throws only when the first is greater, so equal values pass. isSmallerThen throws when the first is greater than or equal to the second. isNotSmallerThen throws only when the first is less. The parameters are still called `big` and `small`, as if the first argument were always the larger one. That only holds for isBiggerThen and isNotSmallerThen. The inline comment in isSmallerThen shows the problem plainly: it has to say "567 against 765 passes", which means a "big" of 567 and a "small" of 765.

The fix is to name the roles rather than guess at magnitudes: `value` for the operand being asserted and `compareTo` for the reference. One alternative is to reorder the arguments per method so that `big` and `small` become accurate. That would silently change how every existing caller behaves, so it is out. Another is per-method names such as `lower` and `upper`. That would still be wrong whenever an assertion fails, and it would make the four methods inconsistent with each other. Java callers pass arguments by position, so renaming is source-compatible. Each condition keeps its exact operator, and only the identifiers change. The isSmallerThen comment needs updating so it reads in the new terms.

The same rename has to be made in AssertLong and in the static int wrappers on Assert, along with their overloads that take a message. Otherwise the facade and the implementations describe the arguments differently. Those Javadoc comments already talk about "first argument" and "second", so they can stay as they are. INumberAssert probably declares these signatures too, and it deserves a look so that its names match. The default message strings keep their current argument order, which I am only renaming here. Both not-variants format `compareTo` before `value`, and the isNotBiggerThen text has an unbalanced quote. I am not touching either in this rename, but the wording of those messages deserves its own look.

Tests should pin down that behaviour is identical after the rename. Equal values must throw for biggerThen and smallerThen and pass for notBiggerThen and notSmallerThen. smallerThen(567, 765) must pass, notSmallerThen(567, 456) must pass, and the reversed cases must throw. The same checks should be repeated for the long variants. A test on the default message text would guard against the format arguments being reordered by accident.